The shared app instance only becomes reachable once the base application's onCreate has run. Anything injected into or set up on the application while it is still being created finds nothing there yet. Also, components can send app-local broadcasts through the application but cannot listen for them the same way. Both should work from application start.

Right now BaseApp assigns sInstance in onCreate, after super.onCreate(). A subclass that injects or initialises things in its own onCreate before calling super.onCreate(), and anything that runs before Application.onCreate, sees a null instance if it reaches for it. Helpers that read the shared instance, probably including Ctx.get(), would be affected too. I want the instance assigned in attachBaseContext, right after super.attachBaseContext(base). That is the earliest point where the application has a usable base context. I prefer this to asking each subclass to call super first, because the ordering stays in one place. The cost is that early callers get an application whose onCreate has not finished, so they should use only the context and nothing created later.

sendLocalBroadcast already wraps LocalBroadcastManager. I'll add matching methods to register and unregister, taking an IntentFilter or a list of action strings, so features stop calling the manager directly. Passing no actions builds an empty filter, which matches nothing. Tests should check that the instance is non-null inside a subclass's onCreate before its super call, that a receiver registered by action gets an intent sent through sendLocalBroadcast, and that it gets nothing after it is unregistered.